The vehicle and device mapping helpers in VehicleManager build a copy, store it in a throwaway local and then return it. In deviceMapper that local even reuses the parameter's name. This makes the code harder to read and draws shadowing and redundancy warnings. The helpers should read plainly and return exactly the same copies as now.

vehicleMapper builds a Vehicle from only vin and model, assigns it to a typed local and returns that local. deviceMapper does the same with five fields: deviceType, isPinResetRequired, vehicle, pin and status. Its local is also called device, the same as the parameter. A Kotlin local is not in scope inside its own initializer, so the constructor arguments already read from the parameter and the output is right. Still, a reader has to stop and work out which device is meant, and the compiler flags the shadowing. The simplest fix is to return the constructor call directly. Renaming the local would leave the redundant step in place, and an expression body would change the function's shape more than needed.

Behaviour must not change. Each mapper still copies only its listed fields and leaves the rest at their defaults. The return type stays the same. A test should map a fully populated Vehicle and Device through whatever public path calls these helpers. It should check that the copied fields match the input and that the other fields are not carried over. I will also clear the unused local strings in the BLE service's device-not-found branch as part of the same cleanup.